The recording screen misbehaves in several ways. A leftover upload from a different courseware blocks recording here. If the recording file is never created, the timer dies silently and the buttons stay wrong. If storage is low, the screen is left with the pause button showing although nothing records. A slide chosen before pressing start is ignored. The screen also leaks its phone-call listener and battery receiver, and the media player after measuring a file. The wanted result is a recording screen that starts, stops and cleans up reliably for each courseware, with accurate slide timing.

Right now tapping start checks whether `key_usay_audio_coursewareid` holds any non-empty value. If it does, the tap uploads that pending segment and does not start recording. This means a segment left over from some other courseware blocks this one. I want the check to fire only when the stored id equals this `coursewareid`, or when this courseware's segment file under `AppConfig.DIR_AUDIO` still exists. Calling `equalsIgnoreCase` on `coursewareid` handles a null preference without a separate null test. It does assume `coursewareid` itself is set by that point, so I should check that.

The file check inside the timer is broken. On ticks 4 to 7 it throws an `IllegalStateException` on the Timer thread. No catch sees it, and it kills the Timer, so counting stops while the recorder may keep running and the buttons still show pause. I'll have the task call `cancel()` and return instead. It then posts to the UI thread, which stops recording the way pause does if `mRecMicToMp3.isRecording()`, restores the start button, and shows the same message as a toast. Stopping on the UI thread keeps the view changes where they belong.

The buttons have a similar problem with storage. The click handler hides start, calls `startRecording()`, and only then shows pause. When `startRecording` returns early because external memory is missing or below the limit, the user is left with pause visible and nothing recording. I'll make pause visible before the call, and have each early return switch back to start. That way the method that bails out is also the one that restores the controls.

Slide position is only partly saved. `onPositionChange` writes `recordpptposition` only while recording, but `startRecording` reads that preference to stamp the first slide point at `recordCountTotal`. A slide picked before pressing start, or set by the code that calls `loopView.setCurrentItem`, is lost. So I'll save the position on every change and wherever the code sets it, including the reset to 0. The early return in `onPositionChange` stays, so no slide point or tips update happens outside recording. I'll also store `recordCountTotal` per courseware when a segment stops, so the running total survives. Where that value gets read back probably still needs wiring or a check.

Next, lifetime and resources. The listener passed to `telmanager.listen` is a new `MyPhoneStateListener` that is kept nowhere and never removed, so I'll keep it in a field and pass `LISTEN_NONE` in a new `onDestroy`. The same method will unregister `mBatInfoReceiver`. I need to confirm that receiver is always registered before destroy, or `unregisterReceiver` will throw. The `MediaPlayer` used to measure `voiceduration` is never released, so I'll release it in a `finally`. The upload's `fStream` is closed only after a successful copy loop, so I'll move the close into a `finally` around the loop. I'm also moving `startActivity(RecordDialog.class)` into the branch that fetches courseware details, so the dialog only opens there.

For tests, I want to pin down several cases. Another courseware's stored id must not block recording, but this courseware's own leftover file must trigger the upload. A missing output file must stop recording, show start, and show the toast, without killing the app thread. Low storage must leave the start button visible. A slide chosen before start must become the first slide point. After destroy, call-state changes must no longer reach the activity.